The fling listener no longer compiles because it still posts its messages through a handler field that the owner no longer provides. Flings must still reach the owner's handler with the same show and hide codes, so the gesture keeps working once the handler is reorganised.

Today `onFling` checks `velocityY`. If it is greater than 0, it obtains message 327682 from `host.owner.gameHandler` and sends it there. Otherwise, which includes a zero velocity, it sends 327683 the same way. It then returns false even after handling the fling. The handler plumbing has been reorganised: callers such as `MessageSendTask` now reach the launcher's `handler` field through `owner.host.launcher`, and `gameHandler` is no longer the name the owner exposes. The cleanest fix is to point both branches at `host.owner.handler`. Keeping a `gameHandler` alias on the owner would mean two names for one handler.

The direction test and the message codes do not change, and neither does the false return. Whatever `host.owner` resolves to still needs a look to confirm it really carries `handler`. A test should pin down three cases: a positive `velocityY` sends 327682, zero and negative values send 327683, and the method still returns false.